The web panels for the shop, emblems and gmoney load relative resources, but at boot the host is never told which base URL those resources live under, so they cannot resolve. Boot setup should configure that base so these panels load correctly.

At boot, the controller initializes purchases with the receipt register URL and the product IDs, points the host's download and store URLs at ShopMigrationConfig.fromUrl(), and sets suspension from the orientation. Nothing tells the host where the shop, emblem and gmoney web panels should resolve their resources. Those panels probably rely on a base that is currently unset. I plan to add a constant next to RECEIPT_REGISTER_URL for that base and pass it to host.setResourceBase during the same setup, before the suspension flag and the account sign-in.

I could reuse ShopMigrationConfig.fromUrl(), but that value is for download and store redirection. The web base is a separate, fixed root, so a named constant kept beside the receipt URL keeps it easy to find. Unlike the receipt URL, this base is plain http with a trailing slash, so relative paths append cleanly. I still need to check that setResourceBase exists on the host and that nothing else overrides it. A test should confirm that after initialization the host's resource base equals the constant, trailing slash included.